Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 24, 25, 30, so a reader has to remember which Android release each number stands for. In the CPU cooler screen, the background task is also started and fed progress through explicitly built arrays. The code should read by release name and drop the redundant array noise, with no change to which branch runs on any device. This makes the gates easier to review.

In CPUCoolerActivity, collectRunningProcesses picks how to gather process names by comparing SDK_INT with literal values. Below 21 it uses getRunningAppProcesses. Up to 23 it reads ProcessRegistry. For anything that is neither 24 nor 25 it falls back to installed applications. Those numbers map to LOLLIPOP, M, N and N_MR1 in Build.VERSION_CODES. Swapping each literal for its named constant compiles to the same int, so every comparison keeps its exact operator (less than, less than or equal, not equal) and behaviour cannot shift. I keep the nested != structure as it is rather than tidying it, because restructuring the branches would risk changing which devices take which path.

The async task calls publishProgress(new String[]{app}) and execute(new Void[0]). Both methods are varargs, so passing app directly and calling execute() with no arguments builds the same array implicitly. That is purely a readability change. The single-element progress payload onProgressUpdate receives probably stays identical, but it still deserves a glance.

The same literal-to-constant swap should happen wherever SDK_INT is compared in the other activities and the adapter: BaseToolbarActivity, DeepCleanActivity, DeviceInfoActivity (JELLY_BEAN_MR1 for 17), FeatureAdapter, FindDuplicateFileActivity (KITKAT for 19, R for 30) and AppManagerActivity (O for 26). The raw flag mask in isSystemApp becomes ApplicationInfo.FLAG_SYSTEM as well. No new tests are strictly needed, since the values are identical. A quick check that the project still compiles against the target SDK is enough.